The retry settings in CartFragment have misleading names. The field that holds the first backoff delay is named as if it were a request timeout, and the field that holds the growth factor is named as if it were a time unit. The doc comment above them already says what each value does, so the names contradict their own documentation. Anyone tuning cart retries could easily change the wrong knob or think a network timeout is involved. Please rename these settings so their names match their meaning. Retry behaviour and the values themselves must stay exactly the same.

In CartFragment, three static ints sit together: requestTimeoutSeconds = 2, requestTimeoutUnits = 2 and maxRetries = 2. The doc comment above them says the first wait is requestTimeoutSeconds seconds, that it grows by the factor requestTimeoutUnits (2 s, then 4 s), and that retries are capped at maxRetries. Every backoff in the file builds its RetryHandler the same way: exponentialBackoff(requestTimeoutSeconds, TimeUnit.SECONDS, requestTimeoutUnits), then maxCount(maxRetries), then a whenResponse condition. That happens in the anonymous query callback near line 1343 and in the onNext methods that enqueue the variant, product-update, product-removal and quantity calls.

The trouble is only in the names. Nothing here is a request timeout. The first value is the initial delay before a retry, and the second is passed as the multiplier argument of exponentialBackoff. Calling that multiplier "Units" is worse still, because TimeUnit.SECONDS is passed right next to it. A reader would reasonably think the unit was being set twice, or that the field held a count of seconds. The comment has to explain the fields against their own names, which shows the names are wrong.

I will rename requestTimeoutSeconds to backoffDelaySeconds and requestTimeoutUnits to backoffMultiplier, keeping both values at 2. I will also update the doc comment so it describes the fields by their new names. I am keeping maxRetries as it is, because that name is already accurate. I considered moving the settings into a small config object, or building one shared RetryHandler factory for the five call sites. That would cut down on the repeated builder chain. But it would also touch the retry predicates and the surrounding structure, which goes beyond fixing the names, so I will keep this to renames only.

The edge cases are about references I might miss. The fields are package-private statics, not private. Something else in the same package, such as a test or a sibling class, could probably read or set them. The task only names CartFragment, but I will still search the project for both old identifiers before I finish. If any reference remains, the build will fail to compile rather than misbehave quietly, which is a useful safety net. I also need to check that every exponentialBackoff call site in this file is updated, including the long single-line ones. Otherwise the rename leaves the file only half consistent.

Nothing else should change. The argument order stays the same: delay, unit, multiplier. maxCount still receives maxRetries. The whenResponse conditions, including the attempts counter in the anonymous condition, stay as they are. The values stay at 2, so the 2 s then 4 s schedule described in the comment still holds.

The change is semantically neutral, so a test mainly needs to confirm that. A useful test would build the same backoff the fragment uses from the renamed fields and check three things: the first delay is 2 seconds, the second is 4 seconds, and no more retries happen after the maxRetries cap. A successful compile of the whole project also shows there are no stale references.